The base presenter behind the time-off request creation wizard no longer fits the code around it. It is visible only inside its own module, and its store is private. Yet the Android create screen and the new Compose day-breakdown sheet both need to send actions to that store and read its state. It also still refers to string resources and helpers that have since been renamed or dropped. The wizard screens need ready-made values they currently lack: the screen title, the selected dates with their duration, the activity-code choice, the day being edited, and retry actions. All of this should come from the shared presenter rather than being rebuilt in each screen.

Right now BaseTorCreatePresenter is internal, and its store is a private val. The screens bind to a long set of flows built with mapDistinct off store.states, plus a few protected labels resolved through LabelResolver. Some of those labels point at StringResourceHolder entries that no longer carry those names: selectDates, title, subtitle, error, hint, summaryLabel, submit and next. The spacing values read from ContentDescriptionKey, the formatters from Icons, and the DefaultValueProvider are leftovers that nothing here uses in a meaningful way. requestTypeTitle also reads a title property where the request type now probably exposes name.

The deeper need is visibility. The fragment now calls torPresenter.store.accept with CalendarAction.Refresh.INSTANCE and SetLegendShown.INSTANCE. The Compose BreakdownEditor lives in another package and probably another module. It takes a BaseTorCreatePresenter, reads presenter.store.state.durationRange and accepts ConfigureDayDurationChanged. None of that compiles while the class is internal and the store is private. I could add a forwarding method for every action instead. But callers already speak CalendarAction directly, so I'll make the class and the store public. The wrapper layer would only duplicate the action set. availableTimeOffStatus becomes public for the same reason: calendar decorators outside the class need it. A date missing from dayStatuses still passes null to availabilityStatusOf.

I'm adding the screen-facing values as members of the base class so every wizard variant shares them. screenTitle is the raw createRequest resource. visibleTime and stepForwardDescription are resolved labels for startTime and the next-step button. activityCodeState pairs the code list with the selected code in a small data class, so the spinner gets one distinct emission per change instead of two racing flows. configuringDay exposes the open breakdown day, and is null when the sheet is closed. retry sends RefreshAvailableTimeOff and doRetry sends Refresh, so the error view can retry just the availability step or reload everything. All of these sit after the store in declaration order, so the store is initialised before any of them touch it.

durationTextState needs the most care. It maps each state to the date range, the full-day flag and the duration label, and filters out states whose range is null. The force-unwrap after that filter is therefore sound. A range whose start equals its end renders as a single date; otherwise it renders "start – end". For a full-day request the duration is the resolved fullDayTimeOff label; otherwise it is the state's durationLabel. That is why the value is typed Any before going into format. Each emission yields a DurationDesc built from dateDurationText for display and dateDurationTextDescription, probably for accessibility.

The string fixes go alongside: datesLabel, createRequest, errorTitle, notesPlaceholder, torListSummaryPageTitle, and the torCreateStepButtonSubmit and torCreateStepButtonNext pair inside stepForwardButtonTextFlow. The subtitle label and the unused spacing, formatter and provider fields go away. valueProvider becomes emptyValue, a default TimeOffRequestCreate.State(). mapDistinct now needs an explicit import from the coroutines utilities. The fragment's rename to torPresenter and its use of the object-style actions have to land together with this. Any other subclass that read the removed protected fields still needs a look.

Tests should pin down the following. durationTextState emits nothing while dateRange is null. It shows one date when start equals end and two otherwise. It uses the full-day label only when isFullDay is set. The step button text flips to submit only when the last step can be submitted and nothing is loading. retry and doRetry dispatch RefreshAvailableTimeOff and Refresh respectively. activityCodeState re-emits only when the list or the selection actually changes.